In the full-market odds list, the amount shown next to a runner sometimes has the wrong colour. Rows are recycled, so a zero amount can still show the red or green left over from whatever row last used that view. A zero or neutral amount should always appear in the view's normal text colour, so users are not misled about profit or loss.

In the bind path of FullMarketOddsAdapter, holder.amountText is first hidden. It becomes visible only when a user-book entry matches on market id and section id. Then l0_2.q formats the amount, and the text colour is set to red when amt is negative or green when it is positive. When amt is zero the colour is left unchanged. The comment says exactly that. Because holders are reused, a view that was red or green for an earlier row keeps that colour. A zero amount then shows as a loss or a gain. The hidden case doesn't matter visually, but the zero case does.

The fix is to reset the colour at the start of every bind, before any branch runs. I need the layout's original colour, not a hard-coded one. So when the holder is created I capture amountText.getTextColors() as a ColorStateList, which also keeps any state-based colours, and store it in the view's tag. On each bind I cast the tag back to ColorStateList and reapply it. A field on FullMarketHolder would work too, but the tag avoids changing the holder class. This assumes nothing else in the adapter uses amountText's tag, which I still need to check. A test should bind a row with a negative amount, rebind the same holder with a zero amount, and confirm the text colour matches the original default.